The about screen should show the app's version name, but the update-check handler has no path for it. When a message carrying the version name arrives, the handler should put that text on the about screen's version label, so users can see which version they run.

UpdateCheckHandler dispatches on msg.what. Case 2 starts a VersionCheckThread, and cases such as 100 handle download failures. Nothing writes a version name to any view. The about screen, UserAboutAppAcitvity, needs its version label filled from something that reaches this handler, so I am adding a case 103. It takes the String in msg.obj and sets it on the TextView returned by UserAboutAppAcitvity.getVersionNameTextView. Doing the set in the handler keeps the UI write on the handler's thread, which is probably the main thread, instead of having the sender touch the view directly.

The cast of this.activity to UserAboutAppAcitvity only holds when the handler is bound to that activity. Any other owner would throw, so only the about screen should post 103. Whoever sends 103 still needs a look to confirm it puts a String in obj. A test should post 103 to a handler bound to the about activity and check that the label shows the string.